The learn screens have fallen out of step with the rest of the app. The lesson registry, the session-source enum on `SessionStats`, the list adapter and the training type's title lookup have been renamed elsewhere, but the lesson list fragment still uses the old names. The build now fails here. The fragment should use the current names so the app compiles again.

Nothing the user sees should change. The lesson list should show the same numbering, titles, subtitles and success rates, and tapping a lesson should open the same lesson.

`LearnLessonsListFragment` reads its topic from arguments or saved state as a `LearningRegistry.Level`. It builds its rows from `LearningRegistry.LEVEL_LESSONS` and marks exercise lessons by checking for `LearningRegistry.ExerciseLesson`. For the subtitle it calls `getDisplayName` on the `TrainingType` at the exercise's stored ordinal. It loads the last try through `SessionStats.PredefinedSessionId.EXERCISE_LAST_TRY` and passes the rows to `LearnListAdapter`. Those names have been replaced across the codebase: the registry is now `LessonRegistry`, the enum is `SessionSource`, the title method is `getTitle`, and the adapter is `LessonListAdapter`. Because this file still uses the old ones, it no longer compiles.

The fix is a pure rename: each old reference becomes the current name. I also considered keeping the old names alive as thin aliases or delegating wrappers, so this file could stay untouched. I'm not doing that. It would leave two names for one concept, and the sibling fragments (`LearnTopicsListFragment`, `LearnWebViewFragment`) are being moved to `LessonRegistry` and `SessionSource` in the same pass. Keeping the old names only here would make this file the odd one out.

The logic itself must not move. The 1-based lesson numbering stays. The exercise-versus-text branch stays, with type 2 for exercise lessons. The subtitle still indexes `TrainingType.values()` by the stored ordinal, so an invalid ordinal still throws as before. The "no elements means no rate" check stays. `openLesson` still either opens the exercise found by `findByLearnMode` or pushes `LearnWebViewFragment` with the topic key as the file name. The bundle keys, such as "SAVED_INSTANCE_LEARN_TOPIC" and "SAVED_INSTANCE_FILENAME", keep the same strings. `LearnWebViewFragment` reads the topic back with those same keys, so the handoff between the two fragments stays consistent.

One edge case deserves attention. The topic travels as a `Serializable` enum, and its class name is changing. If saved state written under the old class were ever restored by the new build, the cast would fail. Android probably discards saved instance state across an app update, so I don't expect this in practice, but I want it in mind. I also need to confirm that `getTitle` on `TrainingType` returns the same text that `getDisplayName` did, not a shorter or differently formatted label. If it doesn't, the subtitle would change, and that is worth a look before calling this behaviour-neutral.

Other callers probably need the same treatment. Any remaining import or reference to `LearningRegistry`, `PredefinedSessionId`, `getDisplayName` or `LearnListAdapter` elsewhere in the project would break the build the same way. I'll search for those after updating this fragment. The new exercise-editor fragment for scale intervals doesn't touch these names, so it shouldn't interact with this change.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a test of the lesson list for a given level should pin down several things:
- the row count equals the size of `LEVEL_LESSONS` for that level;
- the first row is labelled with the lesson title string followed by " 1";
- exercise rows carry type 2 and the training type's title as subtitle;
- an exercise with an empty last try shows no percentage.

A second test should tap a text lesson and check that `LearnWebViewFragment` receives the expected file name, topic and lesson index.